Two behaviours on the live screens have no tests, and they are easy to break. On the live close-figures screen, a user who picks 31 May 2024 in the date picker and then turns the month to June should get 2024-06-30, the last day of June, not an impossible date. In an audience live room, a viewer who is not logged in and tries to send a chat message should not see that message appear, and the room should stay open. Both need tests so a regression shows up.

The close-figures screen, LiveCloseInfoActivity, opens a dialog with year, month and day wheels (wvYear, wvMonth, wvDay) when the stv_date field is tapped. right_button confirms the choice, and the date is written back into stv_date as yyyy-MM-dd. The weak spot is a day that is valid in one month and not in the next. If the day wheel keeps index 30 after the month changes to June, the result could be "06-31" or a crash. The behaviour I want is clamping to the shorter month's last day. The test selects year index 2024 − 2019, month index 4 (May), day index 30 (the 31st), and then month index 5 (June). It confirms and checks for "2024-06-30". I am assuming the year wheel starts at 2019 and that there is a helper that scrolls a wheel and fires its selection listener. Both need a check. If the picker does not clamp yet, its month listener has to rebuild the day list and cap the selected index.

For chat, I open the room with openRoom("生鲜美食", "土鸡蛋直发") and wait for the anchor name "云店主". I open the input with iv_send_message, type into et_input_message and press stv_send. No one is logged in. After TestBackend.awaitReplies(), the message must not be among the room's visible texts, and the room must not be finishing. An unauthenticated send could echo the text locally before the server answers. A login refusal could also end up closing the activity. Both outcomes are wrong, and the two assertions cover each one.

Both tests go into LiveTest next to the existing live tests, and I need the static assertFalse import. Any production fix only goes where a test shows it is needed.